The percentile lookup in class bk hardcodes its histogram shape as 64 buckets of 50000 each, along with a 3200000 fallback. These numbers must agree with each other and with the bucket array. Changing the bucket count or width means editing several literals, and any one left out silently gives wrong percentiles.

The percentile method walks the buckets in order, adding each count from site$99(this)[bucket] to a running total. It returns (bucket + 1) * 50000 at the first bucket where the total reaches the target. If the target is never met, it returns 3200000, which the comment says is 64 * 50000. So the loop bound, the width and the fallback are three separate literals that only agree by hand. The fix is to use the fields f18 for the bucket count and f19 for the width. The fallback then becomes f18 * f19 and cannot drift from the other two. I'm not adding a new constant, because those fields probably already hold these values, as the related edits in ChunkSweeper do with MAX_QUEUED_CHUNKS and DRAIN_BATCH_SIZE.

There are a few edge cases. The loop should still not index past the bucket array, so I need to confirm that f18 matches its length. f19 should be a long, or at least the multiplication should not overflow int. If either field is not a long, (bucket + 1) * f19 and f18 * f19 could end up as int arithmetic where the old code used 50000L and 3200000L, so I need to check their types. A test should pin three things: the first bucket returns the width, the last bucket returns count times width, and an unreachable target returns count times width.